In the group task list adapter, the creator's role value read from `createUserIden` sits in a local variable named `flag`. The name hides what the value means. It is both shown as the 群主/管理员 label and passed on to the task video adapter. Rename it so readers and later maintainers can tell it is the creator's group identity, with behaviour staying exactly the same.

In `getView`, the adapter reads `createUserIden` from the item map and falls back to an empty string when it is null. It stores the result in a local called `flag`. That local is used in two places. The first compares it to "0" and "2" to show 群主, 管理员, or hide `flagText`. The second is the last argument to `new TaskVideoAdapter(...)`. "flag" says nothing about what the value is, and it reads too much like the `flagText` view it drives. That makes it easy to confuse a label widget with the role data behind it. Naming the local `createUserIden`, after the map key, ties it directly to its source.

This is a purely local rename, so the only work is changing the declaration and its three uses. The null fallback, the string comparisons and the order of constructor arguments all stay as they are. I won't rename the `flagText` view field or touch `TaskVideoAdapter`'s parameter, since they are outside this method. No new test is needed beyond confirming that labels for "0", "2" and other values render as before.